The order history screen is still an empty shell. Customers cannot see their past or active orders, and they cannot open an order's details. We need a working list with order status and a timer for active orders. Tapping an order should open its details: number, date and time in the country's date format, status, payment, delivery address or pickup point, and a route option when the device can show maps.

Today AppModeHolder only gives dateFormatPattern(), which falls back to "dd.MM.yyyy" when the saved country has no format. The details screen needs date plus time. I will build that pattern in AppModeHolder too, by appending " HH:mm" to dateFormatPattern(), so the country's date order is kept. Screens should not hardcode their own pattern. The order fields builder then formats order.date with it. I also need to know whether a "build route" action makes sense. The honest check is whether any activity handles an ACTION_VIEW intent for a "geo:0,0" Uri. I ask the application's packageManager through queryIntentActivities. I don't assume a particular maps app.

Edge cases: on Android 11 and later, package visibility can make queryIntentActivities return nothing unless the manifest declares a matching queries entry. That needs a look, or the route button quietly disappears. The fragment, adapter and fields builder are wired alongside. A test should pin down that the details pattern equals the date pattern followed by " HH:mm", including the fallback case.